The job 9 test for choosing an exam follows a path no real user takes. It fires the /selectExam route by hand and drives an expandable list screen. A user who has no subjects is actually sent from the main screen to the single-exam chooser. The test also picks only one subject.

I want the test to start from the main screen, choose the exam there, and add both of the exam's subjects. It should then check that they become the question boxes, with the first one current. The rows in the subject chooser must lay out normally, so the test can act on what is really on screen.

Today the test starts a DefaultUriRequest for "/selectExam" from the host. It opens SelectExamActivity and waits, by sleeping and idling the main looper, for the ExpandableListView adapter. It then expands group 0 and clicks the first child. In EditSubjectActivity it finds the second row's nested recycler of remaining subjects. Before it can reach a view holder there, it calls measure(0, 0) and layout(0, 0, 1000, 1000) on that recycler by hand. It clicks only "+ 经济法基础题库", so it ends up asserting "502" for both the question ids and the current box. That proves the storage side, but not the route a user with no subjects takes, which starts on HomeActivity.

The forced measure and layout point to a real problem. FlowLayoutManager overrides isAutoMeasureEnabled to return false and does not take over measuring itself. A nested, probably wrap_content, RecyclerView using it therefore doesn't measure its children, and may come out with no laid-out items unless someone forces a size. I'll delete that override so RecyclerView auto-measures by running onLayoutChildren. The remaining-subjects row should then size itself to its chips in the app as well as in the test. After that, getChildCount() on the inner recycler is a fair measure of what the user sees, and the manual measure/layout can go.

For the entry point, I'll launch HomeActivity with Robolectric and expect it to open SelectJustExamActivity. HomeActivity probably talks to the API through ApiFactory clients that the test process hasn't built. So I'll call initServerApi first with the same kind of base URLs, app name and version that TikuApp passes. The exam list is now a RecyclerView, select_exam_recycle_view. I'll wait for its adapter to have items, lay out the activity, and tap the item_select_just_exam text, expecting "初级会计职称". I'll pin a screen size with @Config qualifiers "w360dp-h640dp" so that layout gives real, stable bounds.

The waiting, laying out and tapping belong in shared TestServer helpers rather than in a private await here. The old loop slept up to 100 times for 50 ms and idled the looper, which other job tests would want too. Taps should go through the view, not performItemClick. laidOut has to re-run layout whenever content changes. That's why remain now takes the subjects activity and the wait condition relays it out. Otherwise the nested recycler stays empty even once data arrives.

The subject step has one edge. Tapping a remaining subject moves it out of that row, so the next one shifts into position 0. I'll loop over "+ 初级会计实务题库" then "+ 经济法基础题库", always reading child 0, checking its text, tapping it, and laying out again. That order also checks the row order. Then I tap right_title_view and wait for isFinishing.

The assertions should pin the result of choosing both. The second category stays "11", the question ids become "501,502" in the order picked, and the current box is the first one, "501". The Me tab check afterwards should still show "初级会计职称". The imports for Looper, ExpandableListView, BooleanSupplier, DefaultUriRequest and SelectExamActivity, and the childName helper, are no longer used and can go.